Several names in the taximeter code give no hint of what they hold. In the file-data parser the byte iterator is called `bytes0`, the baud-rate check in the cable connection factory keeps its deviation in `m`, and the protocol's streaming read function is `readMessage2`, which looks like a stray copy of `readMessage`. I want these renamed to say what they mean, so the code is easier to read and review, with behaviour staying exactly the same.

In the file-data parser, everything after the first `BLOCK_0_SIZE` bytes is read through one iterator named `bytes0`. A zero code byte is skipped on its own. Otherwise a block byte follows, and the block number is (b shr 2) - 1. Then comes either a 2-byte little-endian value for the listed codes or a single byte for the rest. A truncated 2-byte value ends parsing early. The trailing "0" in `bytes0` suggests a second stream or a block-0 iterator, yet there is only one, and it starts past block 0. I'll rename it to `bytes`. This is purely mechanical, and every `hasNext`/`next` call keeps its order, so the skip, break and drop edge cases stay as they are.

I could also rework the loop itself, for example by splitting the value decoding out. But that risks changing the subtle consumption order around the zero code and the truncated values, and that is not what this task is about. It is naming only.

The same cleanup goes elsewhere. `m` in the baud-rate check becomes `baudrateError`, used in the 3.1e-2 threshold, the exception message and the log format. `readMessage2` becomes `readMessages` both in `DefaultProtocol` and in its inner `ReadMessageTransmission`. The doc comment on `readIdle` that mentions it gets updated too, and so does the caller in `DefaultTaximeterClient`. I still need to search the project for any other references. Existing parser tests should pass unchanged. If none exist, a test feeding a stream with a zero code byte, a 2-byte code and a truncated tail would pin down the current behaviour.